The icon cache, the icon loader, and a few view helpers use raw weak and soft references and a raw request list, so every read needs a manual cast and the compiler reports unchecked warnings. They should be properly typed so misuse is caught at compile time.

In LruIconCache the contextRef field is a raw WeakReference. When a cached icon is rebuilt, the code casts contextRef.get() to Context before asking it for resources. The cast cannot fail today, because the constructor only stores a Context. Still, nothing in the type states that, and a raw type gives an unchecked warning. The same raw pattern shows up in IconLoader (the context, the TypedArray reference and the IconRequest queue), in IconLoaderTask's reads, in HideOnAnimationEnd, AnimationStarter and ImageViewCallback. I want to fix them together so no casts are left behind.

I'll give the field a type parameter and build it with the diamond. That removes the cast and changes nothing at runtime. The null checks on contextRef and on the dereferenced context stay exactly as they are, so a collected context still leaves resources null. Adding @SuppressWarnings would only hide the issue. The best test is a clean compile without unchecked warnings, plus a check that loadIcon behaves the same when the context is live and when it has been collected.